The "install necessary" item widget misbehaves in several ways. Tapping the download button does nothing. After a download, an app that is already installed goes down the plain install path, so its signature is never checked. The low-storage check pauses downloads when there is enough space and lets them run when there isn't. Several widgets can each stack their own "not enough space" dialog on screen. Released widgets keep their Rx work running. The task-snapshot stream never finishes. Each of these should be fixed so the widget behaves correctly and frees its work when released.

The click listener switches on R.id.btn_operation, but the button that should trigger onButtonClick is probably bt_download, so the tap falls through and nothing happens. I'll match the real id. In the install branch, PackageUtils.isPackageInstalled is given downloadUrl, which is a URL, not a package name, so the check is probably always false and checkSignatureAndInstall never runs. Passing gameItem.getPackageName() is the right input. The storage check computes spaceSize as size minus available bytes and pauses when it is below zero, which is backwards. A positive value means the download needs more room than is free, so the condition should be spaceSize > 0.

createTaskObservable emits one snapshot and never calls onCompleted, and its doc comment even says so. Subscribers that wait for completion, or operators that chain on it, hang, and the subscription stays open. Adding onCompleted after the single onNext, and updating the comment to match, is the simplest fix. Making it a just/defer-style observable would work too, but this keeps the read of getTaskInfo lazy without changing the structure.

For the space dialog, each widget instance holds its own spaceDialog. In a list, several can pop at once. I'll keep a static reference to whichever dialog is currently shown, dismiss that one before showing a new one, and then record the new one. A per-instance flag can't coordinate across widgets, so static is the practical choice. The catch is that a static field holding a dialog can retain an Activity. So release() must clear the static reference when it points at this widget's own dialog, and leave it alone when another widget owns it.

release() currently only unregisters the download listener and receiver. I'll also unsubscribe downloadSubscription and glitterSubscription if they are non-null, so recycled widgets stop getting callbacks. Tests should pin down several things. A click on bt_download triggers onButtonClick. The installed-package branch uses the package name and calls checkSignatureAndInstall. The download pauses only when the required size exceeds the free space. The snapshot observable completes after one emission, including when it emits null. Showing a second widget's dialog dismisses the first. Releasing a widget nulls the shared dialog only when that widget owns it.